In the coupon screen reached from My Wallet, if the "已使用" (used) tab loads empty the first time, its list stays hidden for good. A coupon that gets used later never shows up there, even after the user pulls to refresh, so the tab looks empty when it is not. Any list page that starts empty should show its rows as soon as a later load returns data. The wallet test should cover this path: the tab opens empty, a used coupon appears, a refresh is done, and the coupon is then listed.

In PtrListViewFragment, the load callback handles visibility only inside the isFirstLoad branch. When mDatas has rows, it shows the list and hides the placeholder. When the first load is empty, it sets pull_refresh_list to View.GONE. After that, isFirstLoad is false, and the comment says outright that non-first loads never show the list again. A page that starts empty therefore stays blank no matter what later refreshes bring back. This matters most for tabs like 已使用, where content shows up over time.

The smallest fix is to make pull_refresh_list visible after any load in which mDatas.size() > 0, outside the first-load block, just before the setDataDefaultStatus callback. I considered removing the isFirstLoad gating altogether. I'd rather not, because the first-load branch also handles tv_listview_info1 and other empty-state views, and changing that could affect every subclass. Adding only the show on non-empty loads fixes the hidden list without altering how the placeholder behaves. Whether the placeholder text should also be hidden on a later non-empty load still needs a look; I'm leaving it as it is. I also update the comment so it says the list stays hidden only until a later load brings rows.

The existing WalletJobsTest seeds C004 as a used coupon up front, so it only ever covers a first load with data. I'll remove that seed and have the test check the failing path instead: the 已使用 page's lv_listview turns GONE after its empty first load. Then I add C004 with usedOrder set, call RefreshBeginHandler on that page, and wait until the rows contain C004. That pins down both the hidden state and the recovery, and the rest of the test (expired C003, the rules WebActivity) stays untouched. The test needs android.view.View imported.